The view-binding classes look up their views through `R.ViewIds.*` constants, but view ids in Android's generated resource class live under `R.id`. As a result, the `PicRecomAdapter$ViewHolder` binding and its sibling bindings do not resolve the ids, and the project does not build. They need to reference the real resource ids.

The constructor of `PicRecomAdapter$ViewHolder_ViewBinding` fills three fields. It fills `root` with `Utils.findRequiredView`, and it fills `ivCover` and `tvTitle` with `Utils.findRequiredViewAsType`, checked against `ImageView` and `TextView`. Each lookup passes `R.ViewIds.root`, `R.ViewIds.iv_cover` or `R.ViewIds.tv_title`. The standard generated R class exposes ids as `R.id`, so these references probably fail to compile. I could add a `ViewIds` alias to R instead, but R is generated, so the simplest fix is to point each lookup at `R.id`. The id names, the field labels and the class checks stay as they are.

The same pattern appears in the other binding classes, such as `InformListAdapter$AcvititiesImgHolder`, `LoginAccountActivity`, `LanguageAdapter$RecyclerViewHolder`, `EyeCareSwithActivity`, `SystemSettingActivity` and `EyeCareTimectivity`. The click-listener lookups in those classes need the same swap. I should search the whole project for any remaining `R.ViewIds`. A useful check is that the project compiles and that binding a layout holding `root`, `iv_cover` and `tv_title` fills all three fields.